Checking a PIN attempt (the account logout mutation for a given user and handle) assumes the backend always sends a definite true or false. The `logout` field in the response can be absent or null, though, and then the result is typed as a plain Boolean it cannot hold. The check should accept a missing answer and still clear the local auth data and report the result without failing.

Today `checkPinAttempt` builds a `LogoutMutation` call and wraps it in a `DatabaseLoader<LogoutMutation.LogoutData?, Boolean>`. Its `processResponse` returns `(data as LogoutMutation.LogoutData).logout` as a non-null Boolean. The generated `logout` field is probably nullable, so that return does not fit. Either it fails to compile, or a null reaches a spot that promises none. The same non-null type runs through `shouldFetch`, `onCallSuccess`, the `doOnNext` lambda and the returned `MutableLiveData<Resource<Boolean>>`.

I could coerce null to false inside `processResponse`, or use `!!`. Coercing would blur "the server said no" into "the server said nothing". `!!` would crash on a null response. I'd rather make the result `Boolean?` all the way through: the loader's second type argument, `processResponse`, the `shouldFetch` and `onCallSuccess` parameters, the LiveData and the `doOnNext` lambda. `onCallSuccess` still calls `clearAuthData` whatever the value, and `shouldFetch` still returns true, so behaviour on success is unchanged.

The interface this method overrides needs the same return type. Every caller observing the LiveData now gets a nullable value and has to handle it, and those callers still need checking. A test should drive the mutation against a backend that returns null for `logout`. It should check that the LiveData gets a non-loading Resource carrying null, with no crash, and that the auth data is cleared. A second case should check that true still passes through.